The session view model's background jobs point at the wrong things. The job meant to notice a dropped access token watches an unrelated lifecycle state, so when the token store records a drop, the session is never resolved again. The jobs for revoking all sessions, purging local data and clearing stale access call helpers by names the view model does not have. The wanted outcome: a dropped token re-resolves the session, and sign-out-everywhere, local purge and preview-access revocation run through the view model's real collaborators and suspend and resume correctly.

Right now `SyncCoroutineLambda.invokeSuspend` is a switch over `kind`. Each branch either throws the resumed failure or starts one suspend call and returns `COROUTINE_SUSPENDED` if that call suspends. The session-watching branch collects `viewModel.lifecycle.state.flow` into a `SessionStateCollector`. Several other branches call `revokeAllSessions` or `purgeLocalData` on `viewModel.logoutAll`, and one calls `clearStale` on `viewModel.staleTransferCleanup`. None of those members match what the view model actually exposes. It owns `accessTokenStore`, `logoutManager` and `previewRevoker`.

The watcher is the part that matters most for behaviour. `SessionStateCollector` reads each value as a `Long` count and compares it with `viewModel.lastUpdatedAt`. Only when the count changes does it call `resumeSession$default`. Its documentation says it collects `AccessTokenStore.timestamp`. Feeding it lifecycle state means it gets the wrong kind of value, so a dropped token never triggers re-resolution. I'll point this branch at `viewModel.accessTokenStore.timestamp`. I'll route the collection through `FlowCollection.collect`, the shared facade the compiled coroutine bodies use for terminal flow operators, instead of calling `collect` on the flow directly. The comment after it stays true: collecting a state flow never completes normally, so the `throwNothingValue` that follows is unreachable in practice. I'll give that call an explicit `Unit` type argument so it compiles.

For the suspend calls, the branches pass `this` as the continuation themselves. Calling a `suspend fun` that way from ordinary code is not allowed as a plain call. The callable reference cast to `(Continuation<Any?>) -> Any?` keeps the explicit-continuation shape and still yields the raw return value, which can be compared against `COROUTINE_SUSPENDED`. I could write these branches as ordinary `suspend` lambdas, but this class deliberately drives its own state through `started` and the returned marker. Mixing styles would break that. The stale-transfer branch becomes `previewRevoker.tryRevokeAccess`. That is probably the view model's current name for this duty, but the signature of `tryRevokeAccess` still needs a look to confirm it takes only a continuation.

I also want to read `resumed.getOrThrow()` in place of `rawValue`. With that, a failed resume throws at the top of `invokeSuspend` instead of at the per-branch `throwOnFailure`. The failure still propagates, just earlier, and the later `throwOnFailure` checks become harmless no-ops on a plain value. Success still yields the value, and each revoke, purge and stale-access branch returns `Unit` on completion as before. One edge case: for branches resumed after suspending, `result` is now the unwrapped value. That is fine because no branch uses it beyond the failure check.

A test should pin down three things. First, bumping `accessTokenStore.timestamp` to a new count calls `resumeSession`, while re-emitting the same count does not. Second, each logout kind invokes the matching `logoutManager` method and the stale kind invokes `previewRevoker.tryRevokeAccess`. Third, when those calls suspend, `invokeSuspend` returns `COROUTINE_SUSPENDED`, and when resumed it returns `Unit` or rethrows a resumed failure.